Editing my profile on the Me tab doesn't work: the save never gets the new display name, username or bio onto the profile row. I want Save to write the edited fields and hand back the saved profile, so the new name appears immediately and is still there after a relaunch.

Today SaveTrackAction normalises the input by calling ProfileUtils.normalizeProfileInput with named arguments title, artist and album. It then calls ProfileRepository.updateProfile with title, artist, album, genre and artwork. But updateProfile declares displayName, bio, username, profileType and visibility, so these named arguments don't line up with it. The result's displayName, bio and username are already the right values. They just need to go into the parameters with those same names. I'll build the fields from the three states by position rather than by the old names. genreState and artworkState go to profileType and visibility. Their names are unclear, so I still need to check that their types are ProfileType? and ProfileVisibility?. The Me screen editor has no field for type or visibility, so those should stay null and not be written.

updateProfile also has to return the row as saved, so identity holds the server's Profile. That means ProfileUpdate selects the row and decodes a single result, and retryDefault's result is returned. That Profile feeds the view model's profiles. Null arguments are still skipped, and an all-null call still sends an empty body. I'll leave the songId branch's ordering alone: it runs after updateProfile, and a failure there leaves the profile saved but skips the local update and onDone. A test should sign in as "Ada Lovelace" and open the editor through its "Edit profile" description. It should type "Ada King" and tap Save, then check three things: the screen shows the new name, display_name in the database is "Ada King", and after a relaunch only the new name appears.